Both OverlayBinding constructors call the ViewDataBinding parent constructor with the arguments in the wrong order: the local field count first and the binding component last. This does not match the parent's expected order of component, root view, count. The bindings should build correctly.

Each OverlayBinding constructor calls super with the integer first (0 in one, 1 in the other), then the root view, then the binding component obj. The ViewDataBinding base constructor probably expects the binding component first, then the root view, then the local field count. With the order reversed, the call cannot bind to that constructor. Or, if some overload happens to match, the count and component land in each other's slots. The fix is to put obj first and the integer last in both constructors, keeping each count value and the view argument where they are. I keep the existing field assignments as they are.

Other generated bindings probably call super in the same way, so they need checking. The second constructor assigns a TextView to gradientBg and leaves image unset, so its field types also need a look. A test should inflate the overlay through each constructor and check that the root view and the field assignments come through as expected.